Fragments, adapters and holders post messages to their host using the bare codes 101 (run a Runnable) and 102 (finish a pull-to-refresh) throughout. Nobody can tell what these numbers mean without reading the handler. The codes should have readable names that every caller shares.

Right now, when the list has no more pages, PostListFragment calls sendMessage(102, 0, listView, 500) to end the refresh. The recycled item holder calls removeMessage(101, this) and then sendMessage(101, 0, this, 0), so only one deferred run() stays queued per bind. The same two literals appear in TopicPageFragment, TopicDetailFragment, TopicAnswerFragment, BuyRecordFragment, several adapters and the banner and countdown holders. The meaning of each number lives only in the host's message handler. A typo such as 110 would compile without complaint and would silently do nothing.

I will use named constants, MSG_RUN and MSG_REFRESH_COMPLETE, declared once on ActivityHost. Fragments that inherit through BaseTitleFragment can use the unqualified names, probably through that inheritance. Non-fragment classes reference ActivityHost.MSG_RUN directly. Defining constants per class would invite drift, so I'm not doing that. Behaviour must stay identical: the constants have to equal 101 and 102, and the handler should switch on the same names. A test should check that a queued MSG_RUN runnable executes and that MSG_REFRESH_COMPLETE still ends the list refresh.